Several GUI test classes each carry their own copy of the code that finds a menu item by label on a frame's menu bar and fires its action on the event queue. Some copies also let idle work drain afterwards, and others do not. The tests should share one way of doing this, so the copies stop drifting apart and new tests don't paste it again.

In LiveUpdatesTest, the exit test reaches into the first menu, takes its last item, and asserts the label is "Exit". It then dispatches an ActionEvent through EventQueue.invokeAndWait. NavigationTest has private item and choose helpers. Its item searches every menu and fails if nothing matches, and its choose runs Program.idle after dispatching. ObjPropTest and GraphTest each have their own loops as well. GraphTest's menuItem returns null when nothing matches. I'm moving item and invoke into MenusTest and calling them from every place that does this. I'm not promoting one test's private helpers, because then the other classes would depend on it.

Looking the item up by label drops the position assumption in the exit test. The failure when no item matches covers the "Exit" label check, so that assertion can go. invoke should keep the idle step from choose, because NavigationTest asserts state right after the call. That adds an extra idle in the exit test before assertNothingHoldsTheProcess, which probably doesn't hurt. The Menu import in LiveUpdatesTest is probably still used elsewhere in the file. MenuItem and ActionEvent can go.